Links into the app do nothing useful today. A link can open the app, but it always lands on the usual screen, so a link can't point anyone at a form, a dispatch or the inbox. Links should work the way push messages already do. One kind opens a library form by id and pre-fills field values given in the link. Another opens a dispatch by its reference id. A third opens the inbox. A link to a form that doesn't exist should show the usual "requested form not found" warning. If no session is valid, the login comes first and the link still takes effect after it.

StartActivity ignores the data on the intent that starts it. When savedInstanceState is null it migrates legacy files if needed. It then goes to proceedAfterLogin if the session is valid, or shows the login. The routing a push message gets happens later: LibraryListActivity.checkRemoteOpen acts on launch flags held in GlobalState. Those are the open-form flag, the dispatch-reference flag with a launch token, and the open-inbox flag. I don't want a second routing path. I'll read the link once in onCreate, before the session check, and translate it into those same flags. Every case then goes through the code push messages already use, including the "form not found" dialog. Reading it only when savedInstanceState is null means a recreated activity doesn't apply the link twice.

The link's host picks the target and its last path segment is the token. For a form, that's the library form id. For a dispatch, it's the reference id. For a form link, every query parameter becomes a field value keyed by field key. I'll store these in a map on GlobalState with its own setter, and the form-opening side then has to apply them. getQueryParameter decodes, so an encoded space comes through as a real space. A link with no data, no host or an unknown host leaves the flags alone, and the app starts as it does now. The manifest intent filter for StartActivity probably already takes the https and fastfield schemes, because anonymous dispatches use them. It still needs a look to confirm VIEW plus BROWSABLE links with these hosts resolve to StartActivity.

The test should open each link the way Android does. It should first check that resolveActivity lands on StartActivity, then build the activity with that intent. For the first link no one is logged in, so it should go through the login dialog. It should then reach FormActivity with the customer_name field filled from the link. Later links run with a valid session: the inbox link shows dispatch 5001 first, and the reference link opens dispatch 5001. An unknown form id should show form_requested_not_found_msg.